The XSI menu response code refers to its directory entry class by the opaque name `cip.dir.ai`. This happens both in an import and in a reflective class lookup. The name says nothing about what the class holds, and it no longer matches the descriptive directory-item name used elsewhere. Point this code at the descriptively named dial-item class so that dialing from directory entries still works.

In `setTitle2`, the method reads the cached request's data and checks its exact class against `dirEntryClass`. That field is lazily filled by `loadClass("cip.dir.ai")`. On a match, the method casts the data to `ai` and passes its `number` field to `dialNumber`. The String branch handles macros, and any other data passes an empty number. Other code, such as the BLF manager, is being moved onto `cip.dir.DialItemData` in the same sweep. If this file keeps the old name, the import breaks once the class is renamed. The string literal matters even more: with a stale name, `loadClass` would not find the class at runtime, and the compiler would not catch it. Dialing from directory entries would then silently fail.

I am changing three things together: the import, the cast, and the literal passed to `loadClass`. The Javadoc also names the class, so I am updating it too. I am keeping the exact-class comparison and its caching rather than switching to `instanceof`, so the behaviour stays the same apart from the name. A test should place a `DialItemData` entry in the cache and assert that `dialNumber` receives its `number`. A second case should confirm that string macros still take the other branch.